The bottom back button field in MacAdvice is named backButton4, and its sibling record screens use backButton2 and backButton3. The numbers say nothing about what the button is, and they make similar screens harder to compare. Give it a descriptive name that is the same on every screen.

In MacAdvice, initViews looks up the button at R.id.btn_back_bottom into backButton4 and registers the activity as its click listener, alongside submitButton and adviceEdit. The suffix is an unclear numbering scheme. JLLQ_Activity and JiLuActivity hold the same kind of bottom back button as backButton2 and backButton3, so each screen names the same role differently. I'm renaming the field to bottomBackButton in all three. It describes where the button sits and keeps it distinct from the top-bar back button, which finishes through a posted Runnable.

This is a pure rename. The view id, the listener registration and the order of setup all stay the same. The field is private, so outside code can't reference it. Inside the class, I still need to check for any other uses of backButton4, probably in onClick, and update them, or the build breaks. No behavioural test is needed. A successful compile, plus a quick tap on the bottom back button, is enough to confirm nothing moved.